The order confirmation screen has three problems. It loads its supplier data over plain HTTP instead of HTTPS. When a saved address is missing a province or a city, the address line shows the literal text "null" next to the province or city suffix. A failed request later in the screen fails with no error handling at all. The screen should use HTTPS, show only the address parts that exist, and handle failures the same way as the rest of the app.

In `initData` the `BaseStringRequest` posts to an http:// endpoint. Switching it to https:// is a scheme change only, and the path stays the same. The address builder already treats the case where `cityStr` equals `provinceStr` and both are non-null. Its else branch, though, appends `provinceStr` and `cityStr` without any check. Since `StringBuilder.append(null)` writes "null", a region missing from `RegionDbBean` lookups shows up as "null省" or similar. I could default the strings to empty, but then the province and city suffix strings would still be appended. Guarding each part on its own drops both the name and its suffix, and the district lookup that follows stays as it is.

The empty `onErrorResponse` override in the later request hides failures. It probably also leaves the progress dialog open, assuming the base listener handles that. Calling `super.onErrorResponse(volleyError)` restores whatever `BaseErrorListener` does by default, which I should still confirm. A test should check three things: an address with a null province, a null city, or both never shows "null". Equal province and city still render once. A forced network error reaches the base handler.